When one composite order item fails to insert, the thread stops and every later item in the list is silently skipped. One bad item should not block the rest. The completion flag should also say whether every item actually succeeded, so callers can tell a full insert from a partial one.

Right now run() wraps the whole loop over parameterCompositeOrderItemsList in one try. The first exception from any item jumps out of the loop, so the remaining items never get processed, and isStopped is still set afterward. I'll put a try/catch around the body of each iteration instead. That way a failure on item i is recorded and the loop moves on to i+1. The outer try stays, because it guards everything else, and isStopped is still set after it.

A local itemFailed boolean records whether any item threw. After the loop I set isCompositeOrderItemsListInsertedFlag to !itemFailed. That flag becomes true only when every item went through, and null entries count as success. What that flag held before, and who reads it, still needs a look. A test should put a failing item in the middle of the list, then check that the later items are still inserted, the flag is false, and isStopped is set. A second test should check that the flag is true when nothing fails.